The app's shared network singleton, which hands out the request queue and image loader, has moved to a new class. The photo detail screen still points at the old one, so it must use the new holder and keep loading full-size album photos.

Right now ImageDetailFragment sets a loading placeholder on iv_digital_channel_photo_pager_item, then calls setImageUrl with the school's intranet URL plus getOriginalFilePath(). The loader comes from VolleyRequestQueue.getInstance(applicationContext).getImageLoader(). That singleton is being retired. PhotoItemAdapter, PushMessageFragment, DigitalChannelAlbumFragment and HomeFragment switch to AudioPlayer.getInstance(applicationContext), which exposes the same getImageLoader() and getRequestQueue() calls. If this fragment is left alone it will not build.

I'm doing a direct swap: the import and the one getInstance call. I'm not keeping a local wrapper or a second instance, because the detail view should share its loader and cache with the thumbnails in PhotoItemAdapter. The name AudioPlayer is unclear for something that serves images and HTTP requests. Still, it is the holder every other caller now uses, so I match it. Nothing else in this file changes: the placeholder resource and URL building stay the same. I still need to search for any leftover VolleyRequestQueue references elsewhere. A check should confirm that the original photo still loads here and that this fragment gets the same loader instance as the album thumbnails.